The base world's timer is being renamed from the ambiguous `getTime()` to an explicit elapsed-time accessor, and every game world has to switch over. In the climbing review game, the buffered jump-press must keep working with the renamed clock.

Today the climber buffers input during a jump. When a press arrives while `moveState == 1`, it stores `moveStartTime` from `getTime()` and keeps `pendingDirection`. Later, when the climber goes back to `climb_idle` in the idle step, it compares `getTime() - moveStartTime` against 0.15f. If the gap is smaller, it calls `moveClimberColumn(pendingDirection)` and clears the state. The time is read from the outer `ReviewGame320World` in both places.

Since `getTime()` is probably going away in favour of `getElapsedTime()`, I switch both reads together. The stamp and the comparison must use the same clock, or the difference means nothing. I leave the 0.15f threshold and the strict `<` alone, so a press exactly 0.15 s old is still dropped. The other worlds that stamp and compare times, such as the 345 egg spawner, the 17 bubble wipe, and the AScene6a and AScene19 worlds, need the same swap, and I still need to check for any remaining `getTime()` callers. A test should pin down that a press made during a jump moves the climber if idle follows within 0.15 s, and that it is discarded otherwise.